A practice follow-up item whose payload has no createdDate crashes when its created date is read, because parsing an absent value throws. Such items come from the server, so reading them should not fail; a missing date should read as no date, null.

Right now createdDate() takes the stored createdDate text and always hands it to Long.parseLong. When the JSON leaves the field out, the text is null, and parseLong throws a NumberFormatException, so anything that touches an item like {"type":"diet"} fails. I am keeping the method's contract of epoch milliseconds in text, but I add an empty check first. TextUtils.isEmpty covers both null and the empty string in one call. Text that is present but not a number still throws, and I think that is fine, because it means the data is bad rather than simply missing.

Returning null has a knock-on effect: callers probably assume createdDate() always gives a Date, so any code that sorts or formats by it still needs a look. I also update the Javadoc to state the null case. The test should check that fromJson("{}") gives a null createdDate, and that "60000" still maps to new Date(60_000L).